Logging can only happen through a tagged logger that offers just debug and exception. Code that wants a quick app-wide message has to invent its own tag. It also cannot pass a format string, log a warning, or log an error without an exception. I want Logger.debug("...%s", value), Logger.warn and Logger.exception to log under "VelreRix". Existing Logger.tag(TAG) callers must keep working, and tagged loggers should gain warn and error.

Right now Logger is a class with a private constructor. Its companion `tag()` builds an instance bound to a tag, and that instance has only `debug` (Log.d) and `exception` (Log.e with the throwable). I'll turn Logger into an object that owns a default logger tagged "VelreRix". It gets `@JvmStatic` debug, warn and exception, so Java callers can use it statically. The tagged behaviour moves into a nested class that `tag()` returns. This keeps `Logger.tag(TAG).debug(...)` compiling while adding the static forms. One catch: the type returned by `tag()` is no longer Logger itself. Any field or variable declared as Logger probably needs a look.

The tagged class gains `warn` and `error(message, error = null)`, with `@JvmOverloads` so Java can call it with one argument. `exception` becomes a call to `error` with the arguments swapped. Log.e accepts a null throwable, so error without a cause is fine. The static `debug` runs `String.format`, so a literal `%` in a message with no args could throw. Callers must treat the message as a format string. A test should check that the static calls land under "VelreRix" at the right level with the formatted text, and that tagged calls keep their own tag.